The generated navigation "Directions" classes, including the one for the subscription bottom sheet, return a type named `u` and build it with `a_2`. Both are imported from a `com.microsoft.clarity.F1` package, and what they are is unclear. Callers cannot see that these values are ordinary navigation directions, and the code reads as tied to an unrelated library. Every action method, whether it is declared on the screen or forwarded to the graph-wide set, should return AndroidX Navigation's standard `NavDirections`. Behaviour must not change: each method keeps its name and keeps resolving to the same action id.

Right now the subscription sheet's directions class declares every action method as returning `u`. Its two actions without arguments, `actionBottomSheetSubscriptionToBuySubscriptionFragment` and `actionBottomSheetSubscriptionToFavoriteFragment`, return `new a_2(R.id....)` with only the action id inside. The `actionGlobal...` methods forward to `NavGraphDirections` and pass its result straight back. Nothing in the class says what `u` or `a_2` are beyond their import path. Judging by how they are used, `u` plays the role of a navigation directions interface, and `a_2` is a holder for an action id with no arguments.

The real problem is the types in the public signatures. Any fragment that calls these methods and hands the result to a `NavController` depends on `u`, not on the navigation library's own contract. That makes the code hard to read. It also couples callers to whatever `u` turns out to be. The types that fit are `androidx.navigation.NavDirections` for the return type and `androidx.navigation.ActionOnlyNavDirections` for actions that carry only an id. The latter exposes the action id and an empty arguments bundle, which matches what `a_2` is given here.

I could keep `u` and add an adapter, or keep `u` internally and widen only a few call sites. But the class comments say the forwarding methods exist so that every screen gets the same action for the same name. They also say the parameter lists and return types here must stay in step with `NavGraphDirections`. So the clean way is to change the type everywhere at once. That means this class, the other screens' directions classes such as the invite, exit-profile and profile-edit ones, and `NavGraphDirections` itself. An adapter would leave two parallel types for the same concept.

That coupling is the main thing to watch. Each `actionGlobal...` method here returns whatever `NavGraphDirections` returns, so this only compiles if the graph-wide class also returns `NavDirections`, or a subtype of it, for those methods. I still need to check it. Some forwarding methods in the unchanged parts of this file probably take arguments and return specific action classes. Those classes likely implement `u` today and need to implement `NavDirections` instead. They must keep the same `getActionId` and `getArguments` behaviour, including equality and hash code, if anything relies on them. Two leaderboard-style actions differ only in the case of one letter. I will keep both names exactly as they are and not merge them.

Beyond the directions classes, any caller that stores a result in a variable typed `u`, or passes one to a helper that accepts `u`, needs updating too. I need to search for remaining imports of `com.microsoft.clarity.F1.u` and `a_2` across the project. Once nothing refers to them, those imports can go. The method names, the `@NonNull` annotations and the `R.id` values all stay the same, so navigation targets do not move.

A test should check, for the two local actions, that the returned object is a `NavDirections`. Its `getActionId` should equal the matching `R.id.action_bottomSheetSubscription_to_...` constant, and its arguments bundle should be empty. For a sample of forwarding methods, the test should assert that the result equals what the matching `NavGraphDirections` method returns. That pins down the "same action for the same name" promise. A compile-level check that no `com.microsoft.clarity.F1` import remains in the directions classes would guard against a partial migration.